When sending the device status fails, for example on a timeout or an error while writing or reading the response, the HTTPS connection that was already opened is never released. Repeated failing status posts can then hold on to sockets. On any failure, the connection should be closed and the failure still reported.

Right now `connection` is a local declared inside the try block, right after the auth token is read and the URL is opened. The catch for Throwable therefore cannot reach it. It only stores the exception in `result`, and the later code turns that into a failure. Anything that throws after `openConnection` skips any cleanup, such as the timeouts, the output write or the response code read. I'll hoist the declaration above the try with a null initializer, assign it where it is now declared, and call `disconnect()` in the catch.

The null guard matters. Many steps can throw before a connection exists, such as `getBluetoothName`, the data handler work or URL construction. A failing cast also leaves `connection` null. I'm choosing the catch over a finally so the success path stays as it is. Whether that path already disconnects still needs a look. A test should force a failure after the connection opens, then check that `disconnect` is called and the result is a failure. It should also check that a failure before opening does not throw a NullPointerException.